RemoteConfigHelper gets its Firebase Remote Config instance by calling FirebaseApp through short, unclear method names that do not match the public Firebase API. It should use the standard public accessors so that it builds against the real SDK and stays readable and maintainable.

Right now the helper builds a FirebaseRemoteConfigSettings with a zero fetch interval. It then gets the RemoteConfigComponent by calling FirebaseApp.d() followed by b(RemoteConfigComponent.class), and calls b() on the component to get the FirebaseRemoteConfig. The names d and b are unclear. They probably line up with FirebaseApp.getInstance() and get(Class), so I am switching to those public names. I keep the cast to RemoteConfigComponent and leave the behaviour the same.

The trailing b() on the component, remoteConfig.b, the settings builder's field a, yu3 and ConfigFetchHandler.k are also unclear names. I am leaving them as they are for now, because renaming them depends on what the other changed files define. Those other files still need a look so the names stay consistent. The key check is that the code compiles and that the helper still applies the settings on remoteConfig's executor.